The training course detail screen has three rough edges. The cancel-registration action in the title bar only works on a long press, which users don't discover; a normal tap should open the same confirmation. Tapping the disabled registration button after the deadline does nothing, when it should tell the user registration is over. And if a participant-count update arrives while the course failed to load, the screen should ignore it rather than fail.

Right now the title bar's right slot gets a TitlebarClickListener that overrides only onTitlebarLongClick, so a plain tap on "cancel training" does nothing. I'll move the handler to onTitlebarClick and keep the call to confirmQuit(course.plan_id), so the confirmation dialog still guards against accidental taps. That also means updating the comment above it. In showApplyState, an expired registration (apply_status 0, apply_is_expire 1) tags the button 0, and handleAction has no case for 0, so the click is silently dropped. Rather than special-casing the click listener, I'll give it tag 7. handleAction should map that to a toast using toast_apply_over_time. I still need to check that case exists and add it if it doesn't. The old comment about tag 0 goes away.

The third problem is in onTrainParticipantNum. It compares planId with courseId and then reads course.audit_num. When the detail request fails, course is probably still null, so a participant-count event for this id would throw. Adding a course != null check before the audit_num comparison covers this. Once a course exists, the reload rule is the same as before. Tests should tap the right title slot with a normal click and confirm the quit dialog leads to the give_up request. They should tap the expired button, wait for the over-time toast, and see that no request is sent. They should also fire a participant count for the id while the screen shows the retry state, and check that nothing crashes and no reload starts.